The app has no "Add widget" flow for choosing a widget size. Users should be able to open an "Add widget" dialog that lists the available widget sizes and tap one. The dialog should then close, and the app should ask the launcher to pin that widget together with its configure screen. Today users have to add the widget from the launcher's own widget picker.

z_2 is a callback class keyed by an integer kind, holding a receiver and taking one argument. It already handles several kinds; kind 12, for example, fills the "Display options" category of the Appearance screen. Any other kind throws IllegalArgumentException. The new dialog's list adapter (TimezoneAdapter) takes a click callback, so the simplest fit is to add kind 13 here. The receiver is the WidgetTypeSelectionDialog, and the argument is the WidgetInfo of the tapped row. I could put a lambda inside the dialog instead, but routing it through z_2 matches how the other screens wire their callbacks.

On a click, the dialog dismisses itself first. It then casts requireActivity() to WidgetTypeSelectionDialog.WidgetTypeListener and calls requestPinWidget with the chosen info. If the host activity doesn't implement the listener, the cast fails. That is acceptable, because every host has to implement it, and the main activity probably still needs that wiring checked. A Robolectric test should show the dialog in a host activity and check that the list has three rows. It should then click the third row and assert three things: the host received WorldClockWidget_2x2 with ConfigureActivity_2x2, nothing was requested before the click, and the dialog fragment is gone afterwards.